The code that starts a manhunt round has piled up small inconsistencies. It already holds each speedrunner's Player object, yet it looks the player up by name again whenever it sends a message. One delay message uses a doubled float cast. The hunters' "wait" message decides whether to show by a different expression than the speedrunners' message does. It also keeps a needless copy of the hunter before scheduling the unfreeze. I want this tidied so both sides follow the same delay rule and nothing visible changes for players, with similar warning cleanups done in the helper code elsewhere.

In the start routine, each speedrunner is held in spPl, and spPl is already used to turn off flight. The "seconds to prepare" and "Now run!" messages still go through Bukkit.getPlayerExact(speendrunner), which looks the player up by name a second time. In the second loop spPl has just passed a null check, so sending through spPl is equivalent and cheaper. Sending through it in the first loop is just as valid, because spPl is already dereferenced there. The fractional-delay message casts to float twice. A cast binds tighter than division, so (float)ConfigData.speedrunnerDelayMilliseconds / 1000 is already a float division. Dropping the outer cast gives the same value and the same printed text.

On the hunter side, the wait message and title are gated on ConfigData.speedrunnerDelayMilliseconds / 1000 > 0. The speedrunner side gates on delayInSecondsInt > 0, and the hunter message itself prints delayInSecondsInt. I'll use delayInSecondsInt for both, so the condition matches the number shown. delayInSecondsInt is probably derived from the same config value. I still need to check how it is computed, for example whether it rounds, because if it differs the hunter message could appear or disappear at the boundary.

The hunter unfreeze task copies pHunter into theHunter only so the anonymous Runnable can capture it. On Java 8 or later, an effectively final local can be captured directly. I'll use pHunter inside the task, but only after confirming pHunter is never reassigned in that scope. If it is reassigned, the capture won't compile and the copy has to stay. The task still removes the name from References.Frozen and the player from References.FrozenLocs. It still resets flight outside creative and spectator, after 20 * (delay) ticks.

The same pass covers the helper program and WorldResetting. There, Thread.currentThread().sleep calls a static method through an instance, and a bare Thread.currentThread() statement does nothing, so the first becomes plain Thread.sleep and the second is removed. A test should pin down that with a sub-second delay the speedrunner still sees a fractional value such as 0.5. With a whole-second delay, speedrunners and hunters should both see the integer count, and hunters should get the title. When the delay is zero, hunters should get no wait message. Hunters should be unfrozen, with flight reset, after the delay.